The timetable UI refers to the Compose snackbar host state through an opaque type name, `V.L3_2`. Nobody reading the dialog content or the recalculate-times action can tell that it is Material 3's `SnackbarHostState`. The code should name that type directly in both places, with behaviour unchanged, so the snackbar plumbing is readable and easier to maintain.

In `TimetableDialogContent`, case 8 of the lambda dispatch checks the changed flags, skips when it can, and otherwise calls `y2_2.n` with the payload cast to `L3_2`, two nulls, the composer and the value 6. In the other file, `IndexedAction` launches `RecalculateTimesTask` in a coroutine scope and casts `third` to the same `L3_2`. Both values carry the snackbar host state, so the unclear name hides what they are. I will replace the `V.L3_2` import with `androidx.compose.material3.SnackbarHostState` and change both casts to use it.

This only works if the object actually passed at runtime is a `SnackbarHostState`. Otherwise the casts throw `ClassCastException`. So the producers of these payloads, and the parameter types of `y2_2.n` and `RecalculateTimesTask`, must accept `SnackbarHostState` too. That probably means the other changed files, which still need a look. I could add a typealias instead, but that keeps the indirection and adds little. I will leave the rest of the dispatch alone, including case 7's unguarded `getTitle()`. A test should show that the dialog's snackbar host still renders and that recalculating times still shows a snackbar, with no cast failures.